SubsystemManager does not compile. Its code that collects the enabled cells of matching memory range entries into a label:value string still expects string-keyed entry maps, but MemoryRangeModel.getEntries() now returns maps keyed by Integer. It should build again and produce the same summary string as before.

The loop walks each MemoryRangeModel in the collection. For every entry whose name equals the requested type, ignoring case, it appends the prefix, clears it, and then adds label:value for each enabled, non-null ValueCell. The local rEntries is typed Vector<HashMap<String, ValueCell>> and the cast inside the for-each is typed HashMap<String, ValueCell>. getEntries() probably returns Vector<HashMap<Integer, ValueCell>> now, so the assignment no longer compiles. The neighbouring edits in other files look like the same kind of API alignment.

The fix is to retype the local and the cast to Integer keys. The loop reads only values(), never the keys, so the output logic does not change. Order within an entry still comes from HashMap iteration, as it did before. I could drop the redundant cast, but I'll keep the edit minimal. A test should check that an enabled cell gives label:value, that cells are joined by "; ", and that disabled or null cells are skipped.